The public constant on Record that marks a record as having usable GPS points is misspelled as POINT_VALE. It does not match its partner NO_POINT_VALUE, and that makes it easy to mistype or miss when searching. Correct the spelling so both names read consistently.

Record defines two public int constants for gpsPointValid: NO_POINT_VALUE is 0 and POINT_VALE is 1. The second is missing a "U". The javadoc on getGpsPointValid and on setGpsPointValid repeats the misspelling. The values and the getter and setter are fine. Only the name is wrong. I am renaming the field to POINT_VALUE and correcting both doc comments, and leaving the value at 1. I am not keeping a deprecated POINT_VALE alias. A second name for the same int would keep the typo alive and add no meaning.

The constant is public static final, so any caller in the project that references Record.POINT_VALE will stop compiling. I still need to search for those uses and update them. Because it is a compile-time int constant, stored data and behaviour do not change. A test only needs to check that POINT_VALUE equals 1 and NO_POINT_VALUE equals 0.